Logging calls in the RCU manager code pass their log category as bare numbers: 64 for general RCU-manager messages and 4 for raw UAPI packet dumps. Nothing at the call site says what these numbers mean or ties them to the categories that log control enables and disables. A typo would silently put a message under the wrong category, and renumbering categories would mean hunting down every literal. I want each call site to name its category through the public log-control definitions, with every message still logged under exactly the same category as before.

In the OTA controller, every UasLogger call (logDebug, logWarning) passes 64 as its first argument. That covers state-machine traces in startOta, rcuSetOtaMode, sendNia, stopOta and the transfer callbacks, the feature-status switch, the config-timeout check and the connection listener. The same literal appears in the session manager, the voice controller and RcuDevice2. RcuDevice2 also uses 4 for its "UAPI_OUT" and "UAPI_IN" byte dumps. These numbers are category bits that log control uses to decide what gets printed. Nothing at the call site shows that, and nothing stops someone typing 46 or 32.

The public interface com.elvora.uas.IUasLogControl is the natural home for these categories, since it is what clients use to turn logging on and off. I will reference IUasLogControl.LOG_RCU_MGR wherever 64 is used and IUasLogControl.LOG_UAPI_TXRX where 4 marks packet traffic. Each file gets an import of the interface. RcuSessionManager currently has no com.elvora.uas imports, so it gains one right after its package line.

I considered other ways to do this. A private static final int in each class would label the number, but it would copy the same value into four or more files and still leave them disconnected from what log control exposes. A category-less overload on UasLogger would hide the choice rather than name it. Using the interface constants keeps one definition, makes the category visible in every call, and leaves UasLogger's signatures untouched.

The main risk is a silent change in behaviour. The constants must have exactly the values the literals had, 64 and 4, or messages move to a different category and disappear from, or flood into, configurations that rely on the current mask. I still need to check that IUasLogControl defines both names with those values. Because they are compile-time constants on an interface, they inline like the literals, so there is no runtime cost. Log message texts, levels and TAG values stay as they are. Only the first argument changes. I should also keep the split between categories: the byte dumps in the ConfigParamRx and ErrorRx listeners use 64 today, not 4, so they map to LOG_RCU_MGR, not to the UAPI category.

Beyond the files I am editing, other classes probably pass the same literals to UasLogger. I should search the whole project for calls whose first argument is a number and convert them in the same pass, so no stray literal is left to drift. Anything using a category value other than 64 or 4 needs its own constant identified, not a guess.

For tests, a unit test should assert that IUasLogControl.LOG_RCU_MGR equals 64 and LOG_UAPI_TXRX equals 4, so a future renumbering cannot break this mapping unnoticed. A behavioural test could enable only the RCU-manager category and drive an OTA path such as cancelFirmwareUpdate. It should check that the stopOta debug line is emitted, and that UAPI_IN/UAPI_OUT dumps appear only when the UAPI category is enabled. A quick search for numeric first arguments to UasLogger methods serves as a regression check.